The older-jobs tests can reach a study step of the free lesson's test, but not a question step. A sort question has a known risk: a learner sorts correctly, taps submit, and taps it again before the explanation appears. That second tap must not cost them the full score they earned on the first try. Nothing checks this today. I want a test that reaches the sort question the way a learner would, submits it twice, and confirms the score stays at 100. The existing word and sentence tests should keep passing.

Right now `lessonAt<T>()` opens the course, starts the free lesson's tryout, and waits until the fragment in `rl_course` is a `T` with a view. It then returns the activity and that fragment as a pair. That works for `CourseStudyWordFragment` and `CourseStudySentenceFragment` because study steps move on by themselves. A question step only moves on once it is answered, so a wait for a `CourseTestSortFragment` would stall on the first question before it and never succeed. Each caller also has to repeat the same try/finally to call `stopTimer()` and unsubscribe `subscription`.

The file already has `answer(step)`, which answers a lesson step the way its user does. My plan is to turn the helper into a walker that takes the check as a lambda. In a loop it waits for a step, runs the lambda if that step is a `T`, and otherwise hands the step to `answer` and waits again. One option is to write a separate sort-only path that drives the earlier questions by hand. That would duplicate what `answer` already knows and would break if the order of steps in the lesson changes.

The waiting needs care. After a step is answered it may stay in `rl_course` for a moment. If I only wait for any fragment with a view, I could answer the same step twice. So I keep the last step I handled, and I wait for a fragment that is non-null, is not that last one, and has a view. Putting the cleanup in a finally around the whole loop means the timer and subscription are released on every path: a normal return, a failed assertion inside `check`, or a timeout in `until`. The helper is inline and reified, so it can test `step is T`, and `check` runs inside the try with a plain `return check(step)`. Its assertion errors propagate as usual, and the finally runs after the check, not before it.

Since the helper no longer returns the activity, the word and sentence tests must reach the fragment manager another way. They can use `parentFragmentManager` on the fragment itself and keep their same `=== word` and `=== sentence` identity checks. Their bodies otherwise stay as they are, with the try/finally gone.

One thing needs a look first. `answer` answers the first question of type 200 wrong once. If the sort question is that type-200 question, or if it comes before it in a way that changes the outcome, a score of 100 would not be the expected result. I should confirm the sort step is not the one `answer` gets wrong. I should also confirm that `answer` on a sort fragment really sorts and submits, and that `submitView`, `transView` and `test` are reachable from the test.

The new test gets to the sort step and calls `answer(step)` to sort correctly and submit. It then touches `submitView` again right away, before the explanation takes over. Next it waits until `transView` is shown, so the first submission has fully settled, and asserts that `step.test.score` equals 100. That pins down the behavior the task cares about: a duplicate submit right after a correct first answer must not count as a second attempt or lower the score.